The connectivity simulation used by the app-start tests only works inside that one test class, because it is tied to the class's own driver. Other Robolectric tests, such as the new listening tests that play streams and podcasts, also need to drop and restore the network the way the system does. They should be able to do that without copying the setup.

Today `connectivity(connected)` is a private member of AppStartTest. It fetches the ConnectivityManager from `app.activity` and uses Robolectric's shadow to set an active NetworkInfo for TYPE_WIFI, either CONNECTED or DISCONNECTED. It then broadcasts CONNECTIVITY_ACTION and idles the driver. Besides being private, the only thing binding it to the class is the `app` field, so it cannot be called from another test class.

I'll move it into a companion object and pass the AppDriver in as a parameter. The body stays the same, and any test holding its own driver can then call `AppStartTest.connectivity(app, false)`. Adding a member to AppDriver would also work, but this keeps the network shadowing next to the test that first needed it and leaves the driver focused on the UI. The two existing calls in the banner test must pass `app`, and that test's check must still hold: the lyNA banner becomes visible when the network drops and invisible when it returns. Callers probably include the new listening test, for example to check that playback or the banner reacts when the network goes and comes back.